Error logging in the garbage APK check still goes through an older helper, while the rest of the code is moving to a shared set of logging helpers. Route this failure log through the shared error logger so logging is consistent, and make sure exceptions without a message are still logged.

Today `checkGarbageApk` in `GarbageTaskHelper` catches any `Throwable` and passes `e.message` to `CodeHelpers.logMarketErrorMessage` along with a prefix and `TAG`. Other classes such as `PackageInfoKit`, `ComponentUtil` and the JSON extensions are also dropping `CodeHelpers` in favour of `LogRegistryHelper` or `MessageLogger`. `ProcessUtil` is switching from a top-level `logMarketErrorMessage` import to the member on `MiscHelperUtils`. So `MiscHelperUtils.logMarketErrorMessage` becomes the single place for this kind of log, and I point this call at it too. If nothing else uses `CodeHelpers` afterwards, it can probably be removed, but I still need to check.

There is a catch. `MiscHelperUtils.logMarketErrorMessage` declares `message: String`, but `Throwable.message` is `String?`, so this call and the one in `ProcessUtil` would not compile as they stand. I widen the parameter to `String?` rather than add `?: ""` at every call site. `StringBuilder.append` accepts null, so the body does not change. The cost is that a null message is written as "null" after the prefix. A test should throw an exception with a null message and check that `MarketLog.e` receives the prefix followed by "null", without crashing.